The page-number element writes its labels straight into the Jasper expression, so a page text or "of" text that contains a quote or a backslash produces an expression that fails to compile or shows the wrong text. Also, when there is no "of" text the element is saved as one field that ignores the alignment the user picked. Page and "of" text should appear exactly as typed, and a single-field page number should keep its left, center, right or justified alignment when saved and reopened.

Today the save method in class x builds the first field's expression by concatenating pageLabel and ofText inside double-quoted literals. pageLabel is just pageText with null turned into an empty string, and ofText goes in untouched. A label such as Seite "A" or one ending in a backslash ends or breaks the Java string literal, so the report expression is wrong. The cause is the plain concatenation of user text into source code. I will escape both texts with StringEscaper.charsToEscapes from com.dalnozo.ui before they go in, which keeps quotes and backslashes inside the literals. Any other approach, such as passing the text through a parameter, would mean a larger change to how the expression is built. The null check stays, so a null page text still becomes empty and not the word "null". setNotText still takes the raw pageText, so editing and reloading see the unescaped value. Whether charsToEscapes accepts null needs a look. Here ofText is only escaped on the branch where it is non-empty, so that case is fine.

The second problem sits in the single-field branch, taken when ofText is null or empty. The field takes the full bounds.width but no alignment is set. I will map textAlignment to Jasper's bytes the same way TextFieldElement does: FIRST is 1 (left), SECOND 2 (center), THIRD 3 (right), FOURTH 4 (justified). I default to 1, so any other value falls back to left.

Loading has to match. BandPanel2 currently rebuilds the page element from one or two fields. When there is no second field it should set ofText to "" and read the alignment back from the field. A designer test should drop a second page number, clear its "of" text and pick SECOND, then save, reload and check that ofText is empty and the alignment is still SECOND. It would also help to cover a label with quotes in it.